FlowCollectContinuation, like the other continuation classes in app.webview, extends an opaque base class V6.c_2 and overrides a method named t. That makes it hard to read as a coroutine state machine. It should extend the standard Kotlin continuation base and override its resume hook under the standard name.

FlowCollectContinuation holds the state of a suspended collection from a ResponseHandler. It has result, label and the source handler. When resumed through its override of t, it stores the value, sets the top bit of label, and re-enters e with itself. Every part of that matches the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. The base V6.c_2 and the method name t tell a reader nothing, so I am switching the superclass to ContinuationImpl and renaming the override to invokeSuspend. I am not adding a wrapper or alias, because that would keep the unclear names in play.

The resume logic itself stays untouched: the same field assignment, the same label |= Integer.MIN_VALUE, the same re-entry into e. The sibling continuations (OneShotContinuation, SuspendContinuation, StateContinuation, and the two update continuations) get the same treatment. Their constructors also need their completion parameter typed as Continuation instead of V6.c_2. I should still check whether this class's constructor takes a V6.c_2 completion and needs the same change, since Continuation is already imported here. I also need to check whether anything still calls t directly or depends on V6.c_2. A test should show that a resumed continuation still drives e to completion with the value it was given.